The Mobclix banner code passes a bare -2 for its layout sizes and explains it in a comment. It also spells out java.lang.String in a listener signature. Both should read like the rest of the ad network classes, which are being moved off magic literals, so the intent is clear without comments.

In TPNMobclix the banner's RelativeLayout.LayoutParams is built with (-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT, so the banner keeps its own size and x and y are pixel margins. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same value, so layout behaviour does not change, and the comment can drop the note about -2 while keeping the margin explanation. The leftMargin and topMargin assignments stay as they are.

onCustomAdTouchThrough declares its second parameter as java.lang.String. Plain String resolves to the same type, so the method still overrides the listener correctly. The other ad classes are being switched from string literals to named type constants in the same cleanup, so this file should follow the same style. No behaviour changes, so the main check is that the file compiles and a banner still lays out at the given x and y offsets at its natural size.